Row types in the packing lists are checked against bare integers like 0, 1, 2, 3 and 4 in the drag callback, adapters, fragment and overview activity. That makes the code hard to read and easy to break. Each check should name the row type it means, with no change in behaviour.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns 0 unless viewHolder.getItemViewType() equals 1. A comment has to explain that 1 means an ingredient row. The same bare numbers show up in IngredientsAdapter, ListSettingsAdapter, ListFragment and ListOverviewActivity: 0 for headers, 1 for ingredients, 2 for ads, 3 for list settings, 4 for travel advice. If one of those values ever changes, every copy has to be found by hand. I'll compare against named constants on ListElement instead, starting with TYPE_INGREDIENT here, and trim the comment that only translated the number. The rule that headers, ads and other rows get no drag flags stays as it is.

ListElement needs to define TYPE_HEADER, TYPE_INGREDIENT, TYPE_AD, TYPE_LISTSETTING and TYPE_ADVISE with exactly the old integer values. The concrete element classes should probably return those constants too, which is worth a check. A test should confirm that ingredient rows still get UP|DOWN drag flags and that header, ad and advice rows still get 0.